When a server sends volume commands to this TV client over the session socket, such as SetVolume or ToggleMute, nothing happens to the audio. The player host has no volume surface to act on, so the commands are dropped. A user controlling playback from another device expects these commands to change what they hear, that is, the device's music stream volume. The wanted outcome is that a remote SetVolume sets the device volume to that percentage and ToggleMute mutes it. A test should show this working end to end through the socket.

Today PlayerHost starts with its surface field set to null. The remote command handling reaches for that surface when a volume command arrives (the panels doc names app/commands/CommandAction and MediaIdentity as acting on it), and with no surface there is nothing to change. Nothing in the host setup ever assigns it. So a SetVolume or ToggleMute that arrives on the session socket probably dies quietly. The only remote command covered by a test is DISPLAY_CONTENT, which opens an item's details.

The playback set-up already gives the host a PlayerCallbacks that holds the device's AudioManager. That makes it the natural owner of the volume. I'll have PlayerCallbacks implement PanelSurface. Raise, lower, mute and unmute each become adjustStreamVolume calls on STREAM_MUSIC. isMuted reads isStreamMute, and setVolume scales the percentage against getStreamMaxVolume using integer division. PlayerHost then defaults its surface to the callbacks when they are a PanelSurface, and to null otherwise. I prefer this to adding a separate surface object that someone has to remember to assign, because the callbacks are already built once per host and already carry the audio manager. The docs on PanelSurface and PlayerHost need updating, since they still describe the surface as a video view.

One edge case is that the callbacks parameter is typed Any?. A safe cast keeps hosts built with other callbacks, or none, working as before. Another is that setVolume rounds down, so the test has to compute the expected index the same way, max times 40 divided by 100, rather than assume an exact value. Nothing here clamps the percentage; I'm leaving that to whoever parses the command.

The test has to run the real wiring. I'll run it under StartApp.DeviceOrderApplication so Koin is started, and point the ApiClient at MediaServerStub with a user named carol. It authenticates to get a token, then brings up a FragmentActivity so the app counts as foreground. After that it resolves PlayerHost, which makes the remote control open the socket.

The test then waits until the stub reports a socket and sends a GeneralCommand SetVolume with Volume 40. It polls until the stream volume equals max * 40 / 100, then sends ToggleMute and polls until the stream is muted. The socket work runs off the main thread, so the await helper alternates idling the main looper by 25 ms with sleeping 25 ms, up to 200 tries, and fails with "timed out". Teardown stops Koin, ends the application process and closes the stub server. The existing displayContentOpensTheItem test stays on the plain Application config.